The selection dialog no longer builds against the reworked window and panel classes that the other screens now use. It still refers to the old list container, the old spacing setter, the old close and scroll calls, and a deferred-result field that no longer exists. It needs to be brought in line so it compiles and behaves like its siblings, such as the text-input and game-over popups. A listener reporting a failed request also needs to know which error code the dialog is about, so the dialog should carry that code for it.

Today the dialog's constructor builds its layout and list as IntField, configured with setMode(Defaults.LIST_MARGIN). It finishes or auto-closes through selectItem, both in navigateTo and when pendingTicks runs out in dispatchAnimate. In scroll mode the key handler calls scrollBy(±20). The deferred path writes the index into pendingResult before notifyChange(9). The neighbouring classes have already moved: ContainerGroup builds a ContentPanel with setSpacing, GameOverPopup builds a ContentPanel, and TextInput2 closes with close2 and finishes with rebuildItems. TableManager also sets window.defaultIndex directly instead of calling a setter. This class has to follow or it breaks.

I switch both containers to ContentPanel with setSpacing, and every close path to close2, including the timeout close with index 0. I call the base scroll method scrollTo with the same ±20 arguments. I need to check whether scrollTo is relative like the old call or absolute. If it is absolute, scroll mode would jump instead of stepping. For the deferred path I store the index in the existing selectedIndex field instead of a separate result field. Whatever handles code 9 then has to read selectedIndex, so that listener still needs a look. The title passed to initializeWithText should come from this.title, the field the header text lives in, and not a local that no longer fits. I also add a public errorCode so the code that raises this dialog for a failed request can attach the error and its listener can read it back. It stays a nullable Integer so dialogs without an error leave it unset.

A test should check several things. Instant navigation closes with the chosen index. Deferred navigation leaves that index in selectedIndex and fires code 9. A dialog with pendingTicks set closes with index 0 once the ticks drop below zero. Key codes 1 and 6 scroll by the expected step in scroll mode. Other code that still calls the removed names needs checking too.